The profile screen for users who are not fully logged in routes its avatar-save reply through a bare number, 10006, used once when sending the editinfo request and again in the backSuccessHttp switch. The two copies can drift apart, and then the reply is silently ignored. Other screens that use the same request/reply routing have the same problem. The logout button's handler is also named as if it saved data, which misleads anyone reading it. I want request codes to have readable shared names and handler names to say what they do. Behaviour must stay the same.

Right now this activity uploads a new avatar, stores the returned URL in headportraits and the save path in saveheadportraits, and then posts to editinfo with the request code 10006. When the reply comes back, backSuccessHttp first hands it to the base class and then switches on the same literal 10006 to parse the status. Nothing connects the two numbers except the comment above the call. The other screens that send requests through AnsynHttpRequest work the same way: nickname uses 2018, WeChat uses 2019, login uses 10007 and the home data request uses 10028.

I am giving each code a named constant in HttpStaticApi and referring to it at both the send and the switch. Here that constant is HTTP_BASEDATA. A shared constant is better than a private constant in each screen because all the codes then sit in one place, where overlapping values are easy to spot. I still need to check that every constant has a distinct value. I also need to check that the base class's backSuccessHttp, which runs before the avatar branch, does not match on the old literal itself. The constant has to be a compile-time int, because it is used as a case label.

The logout handler is bound with @OnClick(R.id.btn_basedata_outlogin) but is called btn_basedata_save, and its javadoc already says it only logs out. Renaming it to btn_basedata_outlogin should not affect anything, because the binding probably resolves through the annotation and not the method name. I will search for any string or reflective reference to the old name to be sure. While I am in the file I am also inlining the single-use locals for mobile and data.save. They are trivial, and behaviour is unchanged.

Tests should pin down a few things. A successful avatar upload must still reach the status-handling branch in backSuccessHttp. A reply carrying any other code must not reach that branch. Tapping the logout button must still call logout() and send no profile fields. I will also test the other screens the same way, so the nickname, WeChat, login and home replies still reach their cases.